The "pick nine" football game gives the wrong bet count when more than nine matches are picked. It uses the plain product over all matches, but a ticket plays only nine of them. The count should sum over every choice of nine picked matches. This matters because the count sets the ticket price.

FootballGame.countBets returns countProduct(game), which multiplies the option counts of every position. The method is final, so FootballPick9 inherits it as is. For pick nine that is wrong. If ten matches each have one option, the product is 1, but there are ten ways to choose nine. The base method has to lose its final modifier so that FootballPick9 can override it.

Listing every combination of nine positions would cost too much. I'll keep a running array where sums[k] holds the sum of products over every k positions seen so far. Each position updates it from k=9 down to 1, and sums[9] is the answer. An empty position has size 0 and adds nothing. With fewer than nine picked, the result is 0. A test should build nine matches with one having two options and expect 2. It should then add a tenth single-option match and expect 9*2+1, which is 19.